The bill-format-option session bean mishandles failures while cleaning up and setting up. When closing the interaction fails, the connection is never closed, so connections leak. When the close failure already carries a cause, chaining the original error onto it can fail outright, so the real failure is hidden behind an unrelated error. At setup, a failed JNDI lookup is only printed, and the bean carries on with no connection factory. The naming context is never closed. Cleanup should always release the connection and keep the original error reachable. A bean that cannot find its factory should fail clearly.

Several business methods in BillFmtOptBean end with a finally block. Its inner try closes `interact` and then calls `closeConnection(conn)`, one after the other. If `interact.close()` throws, control jumps straight to the catch clauses and `closeConnection` never runs, so the connection leaks on exactly the path where things are already going wrong. The fix is to nest the two steps: close the interaction in an inner try, and close the connection in its finally. The connection is then released whatever happens to the interaction. The existing catches for BSDMResourceException and ResourceException stay in place around the nested pair. I prefer this to copying the close into each catch, because that would repeat the cleanup in every method.

The chaining in those catches is the second problem. They call `initCause(cause)` whenever `cause` is non-null. `initCause` throws IllegalStateException if a cause is already set. A BSDMResourceException coming out of `closeConnection` may already carry one. The wrapper built with `new BSDMResourceException("FrontEnd", re)` probably sets `re` as its cause through the constructor. In either case the attempt to keep the original error reachable would instead throw IllegalStateException and hide both failures. I'll guard each call with a `getCause() == null` check. This applies to every one of these catch pairs, including the first method, which needs only the guard and no restructuring. When the close exception already has a cause, the original try-block failure is no longer attached to it. That is a real loss of detail, but it is better than throwing IllegalStateException. It can be looked at separately, for example with suppressed exceptions.

One more edge case with the nesting. If the interaction close and the connection close both fail, the exception from the connection close propagates and the interaction's failure is dropped, because of ordinary finally semantics. The connection is still released, which is the main aim. Keeping both failures would need extra work.

The setup code does `new InitialContext(props).lookup(connectorjndiname)` and never closes the context. On NamingException it prints the stack trace and returns. `cf` and `settings` keep their previous values, which on a first setup means `cf` stays null and the bean fails later with a less useful error. I'll hold the context in a local, close it in a finally, and print any failure from that close rather than throw it, so a close problem cannot mask a good lookup. After a failed lookup I'll throw `EJBException` wrapping the NamingException, but only when `cf` is still null. A bean that already has a working factory keeps it, as the existing comment describes, and that comment needs updating to match. `javax.ejb.EJBException` has to be imported.

The same close-and-chain pattern probably appears in the sibling session beans, such as the usage-group, rate-unit and plan-discount beans. They should get the same nesting and guards, so the behaviour is consistent across the front end and I don't fix only one copy.

Tests should cover the following. An interaction whose `close()` throws ResourceException still leads to `closeConnection` being called, and a BSDMResourceException propagates. When the try block failed and the close exception already has a cause, the caller gets that BSDMResourceException and not IllegalStateException. When the close exception has no cause, the original failure is chained. A lookup failure on a fresh bean raises EJBException, while a failure after a prior successful lookup keeps the old factory. The InitialContext is closed on both the success and the failure paths.